The generated Realm proxy for RealmTaskPermission, like the other proxies in the model package, reaches into BaseRealm through members with single-letter names: the thread-local object context, the shared realm handle, the owning thread id, the object lookup method and the schema's column-info accessor. These references need to line up with BaseRealm's descriptive member names so the proxies build against BaseRealm as it stands and can be read and maintained. Object creation, link reads, equality and cross-thread copy checks must keep working exactly as they do now.

The proxy for RealmTaskPermission touches BaseRealm in a handful of places. The constructor-time setup reads the thread-local context through BaseRealm.k.get() and pulls column info and realm state from it. The realmGet$levels getter resolves its link with proxyState.f().J(...). equals compares versions through the g field of each realm. copyOrUpdate rejects objects from another thread by comparing the d field of the two realms. The nested copies for levels and rules, and createRealmObject, fetch column info through realm.S().h(...). What these single letters mean is unclear from the names alone, and they need to become the descriptive members the rest of BaseRealm uses.

The mapping follows from how each member is used. k is a thread-local holding a RealmObjectContext, so it becomes objectContext. J takes a class, a row index, a flag and a list of excluded fields and returns a model object, so it becomes get. g exposes getVersionID(), so it is the shared realm handle, sharedRealm. d is what decides whether two realms belong to different threads, since the exception message says exactly that, so it becomes threadId. S() returns the schema and h(...) maps a model class to its column info, so the pair becomes getSchema().getColumnInfo(...).

I keep the work to BaseRealm's own members and do not touch calls on other types whose names are also short: the context's c(), e(), g() and a(), proxyState's f(), g() and r(), the realm's R(), and the table's h().r(). Renaming those as well would widen the change past BaseRealm and risk mismatches with classes I am not editing. The comment in createRealmObject that names BaseRealm.k gets the new name so it stays accurate. The comment above the thread check still talks about "a different d", and probably wants another look afterwards.

The same substitutions belong in every generated proxy, not just this one. RealmTimeWorkedTeam, RealmUserTeamMondayMetrics and RealmAttachment proxies have the identical patterns in their constructors, link getters, equals, insert, newProxy or createRowProxy, and copyOrUpdate paths, and other proxies probably do too. Each class references these members independently, so any file left on the old names will fail to build. I should also search for any other caller of these BaseRealm members outside the proxies.

Behaviour must not change. The thread check still uses !=, so an object from a realm on another thread still gets the IllegalArgumentException with the same message, and an object from the same path is still returned without copying. equals still returns false when the two version IDs differ. The levels getter still returns null when the link is null and otherwise looks up RealmTaskPermissionLevel with the same false flag and empty list. createRealmObject still fills the context before constructing the proxy and clears it right after, which matters because the constructor reads from that same context, and a mismatched member there would leave the proxy with no column info.

A test should create a RealmTaskPermission with a levels link and some rules, copy it into a realm, and check that the levels getter returns the linked object and that the rules come across. It should check that equals holds for the same row at the same version and fails once the versions differ. It should check that copying a managed object from a realm on another thread throws the same IllegalArgumentException. Beyond that, the main guard is that every proxy builds against BaseRealm.